ReviewModel exposes the question number only as getId/setId, even though its field is quesno and the database column is COL_QUESNO. Callers reading the review helpers in GameQuestionDBAnswer (and QuestionDBAnswer) have to know that "id" really means question number, which is misleading. The accessor names should match the question number they hold, and every review insert, read and update should keep behaving as it does now.

Today addreview and Updatereview write reviewModel.getId() into COL_QUESNO, and Updatereview also uses getId() as the value in the "COL_QUESNO = ?" where clause. The loop that reads review rows calls setId with the COL_QUESNO column. Inside ReviewModel, getId and setId just read and write the quesno field, so the data is correct. Only the name is wrong: "id" suggests a row key, but it is the question number. The no-argument constructor also assigns quesno and reviewed to themselves, which does nothing and is confusing. I could keep getId and add getQuesno as an alias, but two names for one value would leave the confusion in place. So I rename the pair to getQuesno/setQuesno, empty that constructor, and update every caller.

The renamed methods return the same field as before, so the insert, the update's where clause and the reads all behave as they do now. Inside this helper I change addreview, the review read loop and Updatereview. QuestionDBAnswer has the same three call sites and needs the same edits. Other callers of getId/setId on ReviewModel probably exist in activities or adapters, and I still need to look for them, because removing the old names will break compilation. A test should add a review, update it by question number and read it back, then check that the quesno and reviewed values match.